The autopay test for paying from another bank's account covers only the first setup: numbers checked, the account accepted, an amount chosen, terms agreed. It never changes the account afterwards. Editing autopay to a different account at the same bank, then confirming, must leave the card storing the new account number, and autopay must draw from that account. A break there would go unnoticed.

Today AutopayOfiJobTest stops once autopay is enrolled. At that point it checks that enrollment is set, that fromAccountKey matches the ofiAccount key on the card, and that the code is FULL_PAY. The edit path from the autopay details screen is never exercised. So nothing pins down that a changed account number is saved, or that autopay's fromAccountKey follows the new account. It could be left pointing at the old one. I'll carry on from the enrolled state rather than write a separate test, since the setup is already done there and editing is the natural next step.

From the details screen I tap the "Autopay details settings edit" item and expect dest_autopay_ofi_edit. I type 7654321 into both the account number and confirmation fields, tap the confirm button, answer "Yes", and expect to land back on dest_autopay_details. The test should then check two things: the card's ofiAccount account_number is 7654321, and autopay's fromAccountKey equals ofiAccount's key as read again after the edit. Comparing against the live key, not a saved value, covers the case where the key is reissued on change. I'll also update the class comment to mention the change.